On the bank account edit screen, once the password is verified, the account and bank name fields and the add button become usable, but the bank row stays disabled. The user cannot pick a different bank when editing an account, so changing banks is impossible.

In EditingBankAccountHandler, when the password check comes back with msg.arg1 equal to RequestHelper.SUCCESS, the handler sets the top bar's right text to "保存" and sets activity.verified. It enables addButton, makes bankNameEdit and accountEdit editable, and moves the cursor to the end. Nothing touches activity.bankLayout, so the row that opens the bank chooser stays in whatever state it had before verification. That is probably disabled, set when the activity builds its views, which would explain why no other bank can be chosen. The fix is to call setEnabled(true) on bankLayout in the same success branch as the other controls, so all of them unlock together.

I could instead check verified inside the row's click listener. But every other control is gated through its enabled state, and a disabled row also gives the right visual cue, so I'm following the existing pattern. The activity has to expose bankLayout at a visibility the handler can reach, which probably needs a change there. The activity should also start with the row disabled, or this call changes nothing visible; that needs a look. A test should check that before verification the row is disabled and ignores clicks. It should also check that after a success message it is enabled alongside addButton and both edit fields, and that a failed verification leaves it disabled.